When Wi-Fi drops, listeners hear about the disconnect under the platform's unknown-SSID placeholder, not under the network that was actually left. An app watching a specific network therefore never learns it went away. The disconnect should be reported under the SSID that was connected. Separately, asking the controller to join a network while Wi-Fi is turned off should quietly do nothing rather than go on to try to configure and enable a network.

Today the broadcast handler takes the SSID from `wm.getConnectionInfo().getSSID()`, strips the quotes, and uses it both as the key into `wifiStatus` and as the name passed to listeners. Once the device has left a network, that call returns `WifiManager.UNKNOWN_SSID`. So the "down" event carries the placeholder, and the entry for the real network keeps a connected state. That is probably also why a later reconnect to the same network was not reported as "up" in the existing test, which had to use `playWifi` to get it. My fix is to remember the SSID in a `connectedSsid` field whenever a connected broadcast arrives. I substitute it only when the broadcast is not connected, the current SSID is the unknown placeholder, and a remembered value exists. I don't switch every non-connected broadcast to the remembered SSID, because a real SSID reported during connecting should still win. When nothing has connected yet, the unknown value passes through as before.

In `connectToWifi`, a disabled radio makes `getConfiguredNetworks()` return null. The existing add-if-missing logic would then go on to add and enable a network that cannot be joined, so I return early on null. The test needs to check two things. Leave-then-rejoin should produce "down Garage" followed by "up Garage", with no unknown-SSID event. The connect call with Wi-Fi disabled should return without a crash. That second case needs a shadow that returns null from `getConfiguredNetworks()` when Wi-Fi is off.